Several Robolectric test classes (AssessmentTest, SettingTest, ProfileTest, PaymentTest and probably others) each carry their own private copy of a helper. It takes the activity that an action just started, checks its class and builds it. The copies have drifted apart. In AssessmentTest the helper does not wait for the start to happen, so the caller has to wait by hand first, and a later step can read the started activity before it exists. The helper should have one shared form that always waits for the activity to start, so that every test navigates between screens the same way.

Today each test class defines its own private `next(from, type)`. It reads `shadowOf(from).nextStartedActivity`, asserts that the component class name matches `type.name`, and returns `Robolectric.buildActivity(type, intent).setup().get()`. The SettingTest, ProfileTest and PaymentTest copies first call `server.await { shadowOf(from).peekNextStartedActivity() != null }`. The AssessmentTest copy skips that step. Its first navigation works only because the test awaits by hand before calling `next`. The later calls after the questions, the waiting screen and the recommendation button have no wait. They pass only if the activity has already started by then, which is fragile when a network call or a delayed post sits in between.

I want one implementation that lives on the `TestServer` rule, because every one of these classes already holds it as `server` and it already owns `await`. Making it `server.next(from, type)` keeps each call short. It also puts the polling and the assertion in one place. A top-level function that takes the server as a parameter would also work, but a method on the rule reads more naturally. It also keeps the wait tied to whatever `await` does to pump looper and server work.

At every call site the local `next(...)` becomes `server.next(...)`. The now-redundant manual await before the first call in AssessmentTest goes away. Where `android.app.Activity` was only used by the helper's signature, as in AssessmentTest and PaymentTest, its import goes too. SettingTest and ProfileTest still use `Activity` in other helpers, so they keep it. The shared method must wait first, then consume the intent with `nextStartedActivity`, not just peek at it, so that a following call sees the next start. It must assert the class name so that a wrong screen still fails clearly. If nothing ever starts, `await` should time out with its usual failure and not give a null intent. I still need to check how `await` reports a timeout.

The existing flows act as the tests: assessment to waiting, to result, to recommendation, and the payment, setting and profile navigation. They should keep passing, and the steps that used to have no wait should now be protected by the shared wait.